Mail that comes in on the inbox listener (operation 3) is always stored under the first org, or under the logged-in user's org. An inbox that belongs to another org's workflow template therefore ends up with its emails under the wrong org. Mail delivered to such an inbox should be filed under the org whose workflow template owns that inbox.

Today the SmtpServerThread hands its operation to the SmtpSessionThread constructor, and the session thread passes it into SmtpSession. There, deliver picks the org only from userOrg: the first org when nobody is logged in, otherwise the org looked up by short name. For operation 3 that is wrong, because the inbox's owning org comes from the workflow template that references the inbox. The org lookup in SmtpSession has to change so that, for operation 3, it searches the recipients for an inbox that has a template and uses that template's org. If none is found, it falls back to the old choice.

The operation is also moving off the SmtpSessionThread constructor and onto a setter, plus a static operationOf(Thread). That lets the new nine-argument SmtpSession constructor read the operation from the current thread. The session thread then calls that constructor and no longer passes the operation explicitly. A thread that is not a session thread yields 0, so a direct caller that wants an operation still needs the ten-argument form. SmtpServerThread must call setOperation after constructing the thread. The test should put the inbox under a workflow template of a second org, send one mail to it, and check that exactly one email row exists for that inbox with the second org's id.